Several Robolectric test classes each carry their own copy of the same scaffolding. There is a log-in routine that launches the app, types the email and password, and taps the login button. There is a helper that reads a view's text by id. There is a `@Before` step that clears static handles by reflection so each test starts like a fresh process. These copies are starting to drift: some assertions trim the text and some expect trailing spaces. The wanted outcome is one shared way to log in, read text and start clean, so tests read uniformly and new tests don't have to re-copy it.

Right now BackgroundJobsTest has a private `logIn(email, password)` that calls `AppHost.launch()`, types into `eteUser` and `etePassword`, and clicks `butLogin`. It also has a static `text(host, id)` that casts `host.find(id)` to `TextView` and returns its text. Its `@Before newProcess` nulls `PreferencesHelper.mSettings` and `BirthdatePresenter.instance` through reflection. SessionJobsTest has the same `@Before` and also calls `logIn` and `text`. ProfileJobsTest resets only `mSettings` and spells out the launch-type-click sequence inside its own `logIn()`. CollegeJobsTest has its own `login` and `text`. These copies are the same in intent but not in detail. That is the problem: a fix in one copy doesn't reach the others.

The drift already shows in the assertions. ProfileJobsTest compares against `text(host, "tviUserName").trim()`. CollegeJobsTest expects `"Cuota 3 "` with a trailing space, so each test has to know what whitespace a layout happens to emit. I want one text reader on the host. It should probably trim, so `tviUserName` and `tviCuota` can be asserted as `"Lucía Fernández Ríos"` and `"Cuota 3"` with no per-call cleanup. Trimming only drops leading and trailing whitespace. That is not what these screens are tested for, so I accept losing that detail.

The options the code suggests are a shared base test class or putting the behaviour on `AppHost` itself. `AppHost` is already the object every test drives through `find`, `click`, `type`, `drawer`, `settle` and `current`. A `text(id)` instance method belongs next to those. A static `AppHost.logIn(email, password)` that returns the launched host mirrors the existing `AppHost.launch()`. A base class would force an inheritance chain on test classes that already hold a `ServerRule` and differ in setup, so I'm not taking that route.

The static reset is the subtle part. Each class clears statics because a handle kept from an earlier test's `Application` would leak into the next test. ProfileJobsTest clears only the preferences field, which may be an oversight rather than a choice. I want that reset to happen wherever the app is launched for a test, probably inside `AppHost`'s launch path, so it covers both fields for every caller. Then the per-class `@Before` methods and their `Before` and `BirthdatePresenter` imports can go, along with `Field` where nothing else in the class uses it. I need to check that every test that touches the app goes through `AppHost`'s launch path first. A test that reads `PreferencesHelper` before launching would otherwise see a stale handle.

Beyond BackgroundJobsTest, the other job tests need the same treatment. SessionJobsTest and ProfileJobsTest drop their `@Before`. ProfileJobsTest keeps its own `logIn()` only as a thin wrapper that also closes the first dialog. CollegeJobsTest switches to `host.text`. `refusedLoginsShowWhy` in SessionJobsTest uses a wrong password and stays on `LoginActivity`, so the shared log-in must not assert success. It just types and clicks, and leaves checking the outcome to the test. The picker helper and `get` in BackgroundJobsTest stay as they are.

Verification is the existing suites themselves. The dialog titles and messages, `"120pts"` before and after the stub server stops, `"125pts"` after creating an event, and the birthday greeting must all pass unchanged through the shared helpers. Running the classes in varying order exercises the static reset. If the reset doesn't happen on launch, the second test to log in would see the previous app's preferences.